Several entity model classes (this one for Meta Knight, plus Nullwanderer, Null Pirate, Sans and others) take their render and animation inputs as parameters named f through f5. A reader can't tell which one is the limb swing, the swing amount, head yaw, pitch or render scale without a comment or outside knowledge. Some of those comments are also wrong or longer than they need to be. The models should read clearly, with every input named for what it means, while animation and rendering stay exactly as they are now.

Right now the Meta Knight model's render override takes seven values, an entity plus f to f5, and draws ArmR, FootR, Head, FootL and ArmL at f5. The animation override takes f to f5 plus the entity, hands them all to super, and then sets each part's X rotation from a cosine of f scaled by f1. The feet use a rate of 1.0 with a -1 factor, and the arms use 0.6662, with ArmR offset by PI. There is a comment explaining that f is the swing progress and f1 the swing amount, so parts stay still when f1 is 0. The AI setup also has a comment claiming that several tasks share priorities with their neighbours. The tasks listed there get 1, 2 and 3, so that opening claim looks misleading.

The root problem is naming. Nothing in f3 or f5 says "net head yaw" or "scale", so readers depend on comments, and comments drift. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That way the code carries the meaning and the explanatory comment can shrink to the one fact that isn't obvious: parts hold still when limbSwingAmount is 0. I'm keeping the overridden method names as they are, because they have to match the base class. Only the parameter names are local and free to change. For the AI comment, I'll drop the inaccurate sentence and keep the part about the order of melee and wander.

I'll also drop the "+ 0.0F" from ArmL's cosine argument. It adds nothing, and the cosine comes out the same, because adding positive zero leaves a float unchanged apart from turning -0.0 into +0.0, and cosine is even. The feet keep their "* 1.0F" and "* -1.0F" factors. The arms keep their 0.6662 rate and the PI offset. Argument order in the super call stays the same, so the base class still receives the same seven values.

The same rename has to happen in the other entity models so the project reads consistently. That includes Nullwanderer, Null Pirate and Sans, where head yaw and pitch become netHeadYaw and headPitch divided by 180/PI. In Sans I'll swap the literal 57.295776 for that same expression so it matches the others. Any further models with f to f5 signatures probably need the same treatment, and I still need to check them. Each comment that refers to f or f1 by name has to be reworded, or it will point at names that no longer exist.

A test should pin down that nothing visible changes. For a fixed set of inputs, including limbSwingAmount of 0 and a nonzero swing, each part's rotation angle should match what the current formulas produce. Render should still draw the same parts at the given scale. The project should also still compile, with the overrides still bound to the base methods.